The SDK code refers to the same types under two names: the remote configuration is sometimes called ConsentData, and the impression info passed to paid callbacks is sometimes AdRevenueInfo. Readers cannot tell these are the same type without chasing aliases. Settle on one name per type throughout the SDK, including the app-open ad, with no change to behaviour.

Right now, when there is no manager or `Services.isConfigReady()` is false, the app-open ad resolves its placement id by calling `ConsentData.loadCached` for the manager's key. If that returns nothing it falls back to `ConsentData.loadDefault`, then reads `appOpenAdUnit`. `ConsentData` is only a typealias for `RemoteConfig`, and the name suggests consent state rather than the whole remote configuration. The other alias pairs (`ContentSettings`/`FullScreenContentWrapper`, `AdLoader2`/`LogTagged`) are being collapsed at the same time, and the `ConsentData` alias goes away. So this file has to import and call `RemoteConfig` directly. I could keep the alias as a compatibility shim, but then the confusing second name survives, which is the very thing I'm trying to end.

In `onAdRevenuePaid` the object built from the status handler is currently an `AdRevenueInfo`. I'm switching it to `AdImpressionInfo`, which is probably the canonical type behind that name. I still need to confirm that `Services.trackImpression` and `AdPaidCallback.onAdRevenuePaid` accept it unchanged. Nothing else here should move: the test-unit shortcut, the cached-then-default fallback order and the manager branch all stay as they are. A test should check that with no ready config the cached unit is preferred and the default is used only when the cache is empty. It should also check that a paid callback still receives the impression info and that the impression is tracked under "AppOpen".